The window-insets listener on the root view in MainActivity names its lambda parameter "inserts", a misspelling of "insets". This misleads readers and makes searching for inset handling harder. The parameter should be spelled correctly, and nothing about how the app behaves should change.

On API 35 and later, the root view's OnApplyWindowInsetsListener takes the system-bar and display-cutout insets from its second lambda argument. It sets them as the view's padding and returns that same object. The argument is called "inserts", which looks like a typo for "insets". It is also close enough to the type name WindowInsets and the local "padding" that a reader may stop and wonder whether it means something else. The lambda uses it twice: once in the getInsets call and once in the return.

I'll rename it to "insets" in both places. This is purely a rename within the lambda, so no other file or caller needs to change. The new name does not shadow anything here, since the imported type is Insets and the local is padding. The else branch for older versions keeps its bar-tinting code as it is. No behavior changes, so a test has nothing new to pin down beyond the build still compiling.